The "我要付款" repayment screen for coupon instalments still reaches its views through the old name for the layout binding, while the shared base activities now expose it under a different name. This screen therefore no longer builds against the current base classes, and that blocks the module and the coupon repayment tests that open it. It should build again and behave as before: same toolbar and title, same paid-amount text, same bill-detail list, and the same confirm button that creates the payment and logs the "ck_confirm" event.

Today the activity reads every view through `viewBind`. It uses it for the toolbar passed to `initToolBarTitle` and for the `bootomSureBtn` click wiring in `initClick`. It also uses it for the `sjfkMoneyTv` amount text, which is only set when `getActualAmount()` is non-empty, and for the `fkmxRv` RecyclerView in `setZdmx`. These are all plain field accesses on the generated binding that `BaseViewDataModelActivity` holds for the subclass.

The cause is a naming mismatch, not a logic fault. Other screens built on the shared base activities, such as `AqFaceActivity`, already reach their views as `binding.includeToolbar.toolbar`. So the base field is probably called `binding` now, and this class was left using the old name. The fix is to point every one of these accesses at `binding`. The views stay the same: `includeToolbar.toolbar`, `bootomSureBtn`, `sjfkMoneyTv` and `fkmxRv`.

I could instead add a `viewBind` alias, either in this activity or back in the base class. That would leave two names for one object, and other screens would then keep drifting between them. Renaming at the use sites is smaller and keeps this class in line with its siblings. I am not changing any behaviour here. The staggered grid with one vertical column stays, and so does the adapter reuse path. That path creates a `BaseQuickAdapter` only when `fkmxRv.getAdapter()` is null and otherwise casts the existing adapter back. The empty-amount guard and the check for `getRepayPeriods().size() > 0` also stay exactly as they are.

Beyond the hunks I know about, I still need to search the rest of this file for any other `viewBind` reference, since one missed access would keep the build broken. The same search should cover other activities and fragments in the module that extend the same base classes. The `BodyItemCouponbystageshkHkyhqListBinding` item holders use their own per-row binding, not the activity's field, so they should not need to change. I will still confirm that.

A test should launch `CouponBystagesHkActivity` with an order id in its route bundle and let the main looper drain. It should then check that the title reads "我要付款" and that `sjfkMoneyTv` shows the `MyUtils.priceFormat` value of the actual amount. It should also check that `fkmxRv` has an adapter holding one row per repay period. Calling `setZdmx` a second time, for example after choosing coupons, should reuse that same adapter and not replace it. Tapping `bootomSureBtn` should send the create-pay request. The coupon repayment tests that open this activity are the natural place for these checks.